Across the app, view lookups still wrap findViewById in explicit casts such as (ViewPager) and (TabLayout). These are redundant now and add noise and lint warnings. The lookups should read without the casts. The views that get bound and how they behave must stay exactly as they are.

In HomeFragment.onCreateView, the ViewPager and TabLayout are fetched from the inflated root with explicit casts. The same pattern appears in the activities, fragments and adapter view holders. findViewById is generic in recent support and platform APIs, so it infers the return type from the assignment target. That makes each cast redundant, probably one of the warnings the IDE flags. I drop the cast and keep the declared local type, so the inference still yields ViewPager and TabLayout. Everything after the lookup stays as it is, including setTabMode and the ChannelPageAdapter setup.

An explicit type could still be needed where the result goes straight into a call without a typed variable, because inference has nothing to work from there. A bare View lookup, like the login button in UserActivity, can keep its plain form. This only works if the compile SDK and support library expose the generic signature, which is worth checking in the build config. Runtime behaviour is identical, so the real check is that the project compiles, plus a quick smoke test of the home tabs.